When the conversion screen matches a finished ringtone path back to its source song, the variables and log lines say "dir" and "path" even though they hold a base file name such as "/song". That misleads anyone reading the code or the logs. The names and log text should say what the values really are, with matching behaviour unchanged.

In this method I take ringPath and each song's path and cut out the part from the last "/" up to the last ".". For "/a/b/song.wav" that gives "/song", with the slash kept. That is a file's base name, not a directory. Yet the locals are called dirName and songDir, and the logs print "ringPath =" and "songPath =", which reads as if full paths were being logged. I'm renaming them to ringName and songName and making the log labels match. The substring logic, the equals comparison and what gets set on RingInfo all stay as they are.

I'm not fixing the known quirks here. A path with no "/" or "." still throws from substring. Same-named files in different folders still both match, and the last one sets the title. A ringtone with no match still adds an empty RingInfo. This is part of a wider naming cleanup across the project, so a test only needs to confirm that matching results are the same as before.